The birth-date lookup screen uses local variable names that hide their purpose or break Java naming conventions. The calculator object on the worker thread is called `my`, the parsed result object is `obj`, and every spinner setup method names its adapter `_Adapter`, with a leading underscore and a capital letter. Anyone reading or reviewing this code has to stop and work out what each one holds. These locals should get short, conventional, descriptive names. The screen's behaviour, output and threading should stay exactly as they are.

This activity lets the user pick a birth year, month, day, hour and sex from custom spinners. It starts a worker thread that sleeps for two seconds so the loading dialog stays visible. The thread then builds a date-time string from the selected values plus `hourTag` and passes it to `Luozhuangpaipandayun.paipan` together with `Luozhuanglvhehun.sex.man`. The result goes back to the UI through handler messages. On the UI side, the JSON string is parsed and each field is written into a labelled TextView using `optString`.

Nothing here is broken. The problem is readability. The calculator instance is named `my`, which says nothing about what it does. The parsed JSON is `obj`, which is a generic name. The five spinner setup methods (`initBirthYears`, `initBirthMonths`, the day method, `initBirthHours`, `initBirthSexs`) each declare `ArrayAdapter<String> _Adapter`. That name looks like a field or a type, not a local, and the leading underscore is not normal Java style. Since each adapter lives only inside its own method, the simple name `adapter` is enough and cannot clash with the others.

I'm naming the calculator `calculator` and the parsed result `json`. I considered more specific names, such as `baziResult` or renaming `mData`. I'm leaving those alone on purpose. `mData` and `tempStr` are also weak, but `mData` probably feeds into the handler message code just below, and I want this change to stay purely about the worst offenders. Renaming the spinner fields, or the misspelled `birht_` TextView fields, is a bigger job. Those are probably bound to views elsewhere in the class and perhaps named after layout IDs, so they deserve their own pass.

The main risk in a rename is shadowing or missing a use. `json` needs a check that there is no field or import called `json` in this class that the local would hide. I'd also check that the anonymous Runnable doesn't capture some outer variable already named `calculator`. Inside the JSON block, every `obj.optString` call has to become `json.optString`. The same goes for the `.replace(",", "")` on `Wuxing`, so that no stray `obj` is left to fail compilation. Each adapter is created and used on consecutive lines inside its own method, so those renames cannot leak.

Behaviour must not change. The two-second sleep, the string format passed to `paipan`, the hard-coded `sex.man` argument, the `Utils.isEmpty` check, the `optString` defaults and the `JSONException` handling all stay exactly as they are. I'm not touching the `Integer.valueOf(Year)` and `Integer.valueOf(Month)` calls in the day adapter. The comment already explains why those are guarded.

No new behaviour needs testing. The real checks are that the class compiles with no unresolved references, and that a manual run of the screen shows the same lunar date, bazi, five elements and the rest of the fields for a known input. Each spinner should still populate and respond to selection. If there is any UI or instrumentation test for this activity, it should pass unchanged.